The widgets' applyStyle overrides each give their Registry parameter a different name: scheme, theme, manager, state, renderables. This makes the code harder to read and search. Event handler parameters vary in the same way. All overrides should use one consistent name.

In SelectItem, applyStyle takes a Registry called scheme. It reads the "SELECT" and "SELECT-SELECTED" components from it, falls back to Painters.DFLT_PAINTER when either is null, and passes it on to super.applyStyle. TextInput uses scheme too. CalendarElement calls it theme, ScrollBar manager, ItemRow state, and KeyboardNavigationStyle renderables. The object is the same kind in every case, so the mix of names only suggests meanings that aren't there. I'll use registry, which matches the type, everywhere, and bring ItemRow's handleEvent parameters in line with the id/data names SelectItem already uses.

This is purely a rename. Keys, null fallbacks and the super calls stay exactly as they are, and any comments that mention the old name need updating (ItemRow's say "state"). Since behavior doesn't change, no new test is needed. The existing style tests should still pass, confirming the default painters still apply when components are missing. I still need to check the other Widget subclasses for leftover names.